The Problem companion's conversion helpers, covert and covertAll, return and call RxJava types through unclear one-letter names: the io.reactivex types w and z, and methods like w.b, w.a, .a() and emitter.a. Nobody can tell at a glance what these calls do, and the code is fragile against the real RxJava API. I want the two helpers to read as ordinary RxJava 2 code, using the library's public type and method names. Their behaviour must stay the same: one problem from one JSON object, and an array of problems from an array in input order.

Right now covert wraps a Callable that reads the "type" field and builds the matching Problem subclass, passing it to w.b. Its return type is w<Problem>. covertAll builds a z<Array<Problem>> block through w.a. For each element it calls covert(...).a(), collects the non-null results into an ArrayList, and hands the typed array to emitter.a. Judging by the shapes, w is Single, z is SingleOnSubscribe, w.b is fromCallable, w.a is create, .a() is blockingGet, and emitter.a is onSuccess. I map each one to that public name. The imports then become io.reactivex.Single and io.reactivex.SingleOnSubscribe.

I keep the structure as it is. covertAll still blocks on each covert inside its own create, rather than being rewritten as a flattening chain. That keeps ordering and error behaviour unchanged and limits the change to naming. One edge case needs care. The Callable is typed Problem?, and fromCallable in RxJava 2 errors if the callable returns null. So an unknown or missing type probably surfaces as an error, not a skipped item, and the ?.let after blockingGet does not filter it. I leave that behaviour as it is rather than change semantics here. Non-object array elements still throw from asJsonObject.

Callers that name the return types, or that call the short methods on the results, probably need the same renaming. I'll check them across the project. A test should convert a small array with single-choice, multi-choice and judgment items. It should check that the result has the right subclasses in input order. It should also check that covert on a single object yields the expected type.